On the payee info screen, a malformed or unexpected server response makes the request fail silently. No callback reaches the view, so the loading state never ends and the user gets no error. Any parse failure should be reported to the view as a load failure.

Today both request callbacks in PayeeInfoPresenter wrap their response handling in a try/catch. The catch only prints the stack trace. That matters in the bank-list path: when the call is not successful, the code reads responses.get("message"). If that key is absent, get() throws, and the comment above it says as much. The exception lands in the empty catch, so the view is never told anything. The second callback has the same empty catch, so any parsing exception there is also swallowed.

The smallest fix is to call mView.loadingDataFail with a generic message ("数据异常") in each catch block, and to update the comment to match. Guarding the "message" lookup alone would not cover other parse failures, such as bean deserialization. A test should feed each callback a response that throws during handling, like an error response with no "message", and check that loadingDataFail is invoked exactly once.